The text-art activity still carries three static helpers that take the activity itself as a parameter: one returns the interstitial ad, one saves a bitmap, and one returns the saved image path. Inner callbacks go through these instead of using the fields and methods directly. Several other method names are also unclear or misleading: getFontfromSdcard, getSystemFontSdk5Sdk8, dilogadd and loadAdinterRecycle. I want the indirection removed and these methods given names that say what they do. Behaviour must not change at all, so the class becomes easier to read and maintain.

Right now the class declares getInterstitialAd, saveBitmapFor and getSavedImagePath as public static methods. Each takes a Dj_Text_Activity and simply forwards to that instance's interstitialAd field, its saveBitmap method or its savedImagePath field. The anonymous Runnable and InterstitialAdListener classes inside saveArt and loadAdinterRecycle call them with Dj_Text_Activity.this. An anonymous inner class can already read the outer instance's fields and call its methods, so these wrappers add noise and nothing else. The check in the delayed Runnable repeats getInterstitialAd(Dj_Text_Activity.this) twice in a few lines, which makes the ad flow hard to follow.

My plan is to delete the three static helpers. Each call site will use interstitialAd, saveBitmap(...) and savedImagePath directly. Because these are inner-class accesses to outer members, the compiler resolves them to the same instance the helpers were given, so the meaning stays the same. That covers the null and isAdLoaded check, the re-load with the dismissal listener, the show call, the save after dismissal and the textimgurl extra. One subtle point: reading interstitialAd inside onInterstitialDismissed reads the field when the callback runs, exactly as the helper did, so if the field is reassigned later the behaviour matches.

The other option would be to keep the helpers and only rename them. But they are public static, and I have no sign that anything needs them as static entry points. Inlining is the cleaner fix. Before deleting them I will search the project for any callers outside this class. The stated scope is this one file, but that is worth confirming, because public members can be used from elsewhere.

The renames are getFontfromSdcard to getFontFromPath, which fits the comment saying it tries a file path and then an asset path. getSystemFontSdk5Sdk8 becomes getSystemFonts, since the SDK suffix tells the reader nothing. dilogadd becomes showAdDialog and loadAdinterRecycle becomes loadInterstitialAd. In this file the call sites are onCreate for the interstitial loader, loadFonts for the system font map, saveArt for the dialog, and the font-selection handler that calls Dj_Text_Activity.getFontFromPath. getFontFromPath and getSystemFonts are public static, and showAdDialog and loadInterstitialAd are public or public final, so I will also search layouts, other activities and reflection-style references for the old names. Anything outside this file still needs a look. The methods keep their signatures, modifiers, bodies and comments; only the names change.

The edge cases to watch are in the ad flow, and the logic there stays the same. If the ad is not loaded when the 3 second Handler callback fires, the dialog is dismissed and the art is saved without the ad. If it is loaded, the dialog is dismissed before show because the dialog is non-cancelable. After dismissal the art is saved and the result intent is built only when savedImagePath is non-null. I will make sure none of that ordering changes while I rewrite the expressions.

There are no unit tests for this activity. The class should compile cleanly with no leftover references to the old names or helpers. A manual or instrumented check should confirm the behaviour: the font list still fills from system fonts, picking a font still changes the preview typeface, and saving still shows the loading dialog and then either the interstitial followed by a save with the textimgurl result, or a direct save when no ad has loaded.